Scan-result and history images load through more than one image-loading helper. Some call sites use a wrapper and some use helpers whose names are unclear. We want every screen to use Glide directly so image loading is consistent, readable and easier to maintain.

In CheckResultActivitySI, when the HistoryBeanSI has a non-null imageUrl, the image goes into iv_scan_result through ImageLoader.with(this).loadUrl(...).into(...). The text detail screen and HistoryAdapterSI do the same job through helpers whose names and methods are unclear. RecognizeActivitySI uses the same wrapper's loadFile for a resized local file. The app therefore has several ways to do one thing. Glide's with/load/into chain reads almost the same as the wrapper calls, so I can swap the import and replace loadUrl with load. Glide's load handles both URL strings and File objects, so the separate loadUrl and loadFile methods are no longer needed.

The null check on imageUrl stays, so nothing is requested when there is no URL. Glide has to be available as a build dependency. The wrapper module probably can be removed once no caller is left, but I still need to search the project for any remaining use. A test should check that a record with an imageUrl fills iv_scan_result, and that a record without one issues no load.